Several activities and an adapter carry misspelled identifiers. The progress-parsing helper is `durationToprogtess`, and its parameter is `progtess`. There are also fields like `progress_percen`, `resoltionHeight`, `toatalSecond` and `admob_interstial_ad_id`. These typos make the code harder to read and search. Please rename them to correct spellings without changing behaviour.

In the video compress activity, the helper that turns an FFmpeg log line into a percentage is named `durationToprogtess`. Its parameter is `progtess`, and it is called once from `onProgress`. The parameter is also used in the matcher, in the empty and "time=" check, and in the "not contain time" log line. FastForward and ExtractAudio define their own private copies of the same misspelled name, and each is called from its own `onProgress`. Since these are private per-class methods, each class can be renamed independently to `durationToProgress`. The parameter becomes `message`, to match the callback's argument and the other activities.

This is a pure rename. The regex, the loop over matches, the `progress_last` fallback and the return values all stay as they are. I'll fix other typos in the same pass: `progress_percen`, `resoltionHeight`, `toatalSecond`, `percen` and `admob_interstial_ad_id`. I also need to update the doc comment that mentions the old helper name.

`admob_interstial_ad_id` is a public static field, so every reference to it in the project needs a look. A successful compile is the real check, plus a quick confirmation that the progress bar still advances.